ServiceProviderFactory's kinds 4, 6 and 7 have no @Provides methods behind them, so there is nothing to build the config binding or the two MDX handlers. These bindings need real provider methods on Converters, taking their dependencies, so the factory can build them.

Converters currently ends with parseLastModified, which splits a cache key on dots and parses the third segment. It has nothing for ServiceProviderFactory's kinds 4, 6 and 7. Kind 4 needs a config binding built from a Clock2 and a PlayerConfigHolder. Kinds 6 and 7 both yield an MdxHandler from a Clock2 and an MdxClient, since newMdxHandler and newAlternateMdxHandler declare that result. I add three static factory methods that just construct those classes. No consumer of the kind 4 binding exists yet, so its type name comes from the method.

Kind 7 probably differs from kind 6 somehow, but nothing in the code tells me how. So createAlternateMdxHandler has the same body as createMdxHandler, and its doc comment says plainly that the difference is unknown. That is better than inventing behaviour. ConfigBinding and MdxHandler have to exist as small final classes that only hold their dependencies. A test should check that each method passes its arguments into the matching fields unchanged.